The transaction-status observer reaches the fragment's host activity through an unclear method, m(), on the presenter's fragment. Neighbouring observers and callbacks are moving to the standard AndroidX fragment and lifecycle API, so this observer is now the odd one out and will probably stop compiling once the fragment type is standard. Every success, error, session-expired, server-error and timeout path should get its context through the normal fragment API. Analytics events and status dialogs must behave exactly as before, so send-money results still reach users and logs.

Right now the observer handles a send-money transaction response in two modes. In each mode it branches on the response status: a success path that resets the biller fields and logs "Send Money_transaction" with "1", an "ERROR" path that shows "Oops…Transaction Failed!" and logs "0", and branches for "UN_AUTHORIZED", "SOMETHING WENT WRONG" and, in the second mode, "servererror" and "Connection Timeout". Every one of these calls AppUtils.logEvent or appHelper.showStatusDialog and passes it presenter.fragment.m() as the context.

The trouble is that m(). The name is unclear, and nothing at the call site says it returns the hosting activity. It only works because the fragment's current declared type happens to expose it. The surrounding code is moving to the standard AndroidX types. PaymentResultObserver now holds a plain Fragment and calls getActivity(). TransferResponseHandler implements androidx.lifecycle.Observer with onChanged. ResponseCallback holds a FragmentActivity. Once presenter.fragment is a standard Fragment, m() probably will not resolve here, so this observer has to follow suit.

I'm replacing every m() call with getActivity(), because that is the documented way to get the host activity and it matches what the sibling observers already do. I considered requireActivity(), but it throws when the fragment is detached. That would add a new crash path in a callback that can arrive after the user has left the screen. getActivity() returns null in that case instead, and I think that is the closer match to the current behaviour, though I still want to check what m() did when detached. I'm not adding a helper to wrap the lookup either. The call is short, and a wrapper would only bring back an indirection the other files are getting rid of.

Everything else stays as it is: the status strings, the dialog titles and messages, the "1"/"0" event values, where AppHelper.clearState() is called, the empty synchronized block on AppHelper.class, and the dialog.dismiss() that every non-null status reaches. This is purely a change of how the context is obtained. Any question about branch differences between the two modes belongs to separate work, and I don't want it mixed into this rename. The one real edge case is a null activity reaching showStatusDialog or logEvent. Whether those tolerate null still needs a look in AppHelper and AppUtils, but that exposure does not change here.

For this to compile, presenter.fragment has to be declared as androidx.fragment.app.Fragment, or some subclass, on the presenter. That probably happens along with the other files. I also need to check that this class implements the standard Observer with onChanged, like TransferResponseHandler now does, rather than the old interface. Any other m() callers on the same presenter need the same replacement.

A test should build the observer with a presenter whose fragment is attached to a known activity, feed in responses for each status in both modes, and check that showStatusDialog and logEvent receive that exact activity along with the unchanged titles, messages and "1"/"0" flags. It should also check that dismiss is called on the progress dialog for a status that matches no branch. A second case with a detached fragment should confirm that a null context is passed through rather than an exception being thrown inside the observer.